When a photo screen closes before the page for a photo is ever shown, the background work that loads that photo keeps polling for the page forever. These leftover threads outlive the screen and waste resources. Loading should stop once its screen is gone.

Right now, both loading paths wait for the page view. One runs where downloadImage is reached, and the other where loadRemoteImage is reached. Each spins in a loop, re-reading mPrivateImageViewArray for the position, logging "null sleep" and sleeping until an ImageView appears. destroyItem removes the entry, and the comment already admits that a waiting loader keeps polling until the page is instantiated again. If the page never comes back, or never appears at all because the activity is destroyed, the loop never ends.

The simplest stopping point is inside each wait loop. Before every poll, I check whether the passed context is a BaseActivity and whether isAlive() returns false, and if so I return. Tracking and interrupting threads from destroyItem wouldn't help, because the page may never have been created. I'll update the comment in destroyItem to say that loaders also stop once the screen is gone. I'm assuming isAlive() turns false on destroy, and that should probably be confirmed. Contexts that aren't a BaseActivity keep the old behaviour. A test should build an activity, call both loaders for a position that no pager ever instantiates, destroy the activity, and then wait until no thread's stack mentions ImageViewPagerAdapter.